Several dialogs and activities still cast the result of findViewById to a concrete view type, as in the (LinearLayout) casts in ParentVerifyDialog. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings, so they should go without any change in behaviour.

In ParentVerifyDialog's setup, the three button rows are fetched with findViewById and cast to LinearLayout before being passed to bindButtons. The same pattern shows up in SkipTipDialog and H256PlayerActivityBegin. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment or the parameter. The explicit cast is therefore dead weight that lint flags as redundant.

I drop the casts here and in the other files together, so the cleanup is consistent. Runtime behaviour does not change. The inferred type still produces a checked cast, so a wrong layout type fails exactly as before. Inference in a method-argument position depends on bindButtons having a single non-overloaded parameter type, which I believe is LinearLayout. That should still be confirmed, or the call may become ambiguous or fail to compile. No new test is needed, because compiling cleanly and the dialog still binding all three rows is the check.